Updating a stored work with a new domain or community list is broken when those rows come from a freshly read or client-built work. The rows are not tied to the stored work, so placing a work in a community again, or adding a domain during update, does not persist as expected. Replaced lists should read back correctly.

In the update copy in WorkAccessor, when getWorkDomainList() or getWorkCommunityList() on the incoming entity is non-null, the list is assigned straight onto the stored obj. A null list leaves the stored association alone and an empty list replaces it, and that contract stays. Each WorkDomain and WorkCommunity row, though, still points at whatever work it was built or read with. Usually that is a detached copy or nothing, rather than the persistent obj the list now belongs to. Probably that is why a re-placement or an added domain does not read back through the owner.

Setting each row's work to obj before the assignment fixes this in one spot, and callers stay unchanged. Empty lists simply skip the loop. A test should read a work back, place it in one category, then add a domain and place it in a second category. It should check that the new status is stored, that exactly one WorkCommunity remains, and that WorkDomainAccessor.findByWorkId returns two rows.